The command classes are cluttered with redundant casts: `(String)` on values that are already strings, and `(ActionMap)` on the result of `getMapForObjectType`. These produce compiler and IDE warnings and add noise. The casts should go, with behaviour left exactly as it is.

In this command, the loop over `argv[1]` casts `TclList.index(...).toString()` to `String`. `toString()` already returns a `String`, so that cast does nothing. The lookup `getActionCache().getMapForObjectType("")` is also cast to `ActionMap`. Since other commands cast the same call to `ActionMap` too, they don't show whether the method already declares `ActionMap` as its return type. I should confirm that signature before relying on it. I need both casts gone so the redundant-cast warnings stop.

The same pattern appears in the other Array* commands, `ValidateCmd`, `VirtualAppCmd`, `StopServerCmd`, the Tokencache commands, `BaseCmd`, and a few spots where `Name.get` or a typed iterator already returns `String`. I'll clean those up in the same pass. Dropping a cast changes no runtime behaviour. A null result still reaches the `actionMap == null` check, which sets `ARRAYNEWSLAVE_FAILED`. So I don't need a new test. A clean compile and the existing command tests passing are enough to confirm nothing moved.